When the user opens a second video detail screen from the first one and then presses back, an episode-count broadcast no longer changes the first screen's play button. It changes the button of the screen that was just closed, so the visible screen keeps its old label. The label should always follow the detail screen in the foreground. Separately, the detail screens never close the stream used to decode their background image, and it should be released.

In MoviceDetail, playButton is a static Button so that the nested moviceReceiver can relabel it without an instance. Right now only onCreate assigns it. Suppose a second detail screen is created on top of the first, and back returns to the first. The field still points at the second screen's button, and a "setnumber" broadcast writes "第  N 集" into a view the user can't see. onStart already runs every time the screen comes back to the foreground and already installs fresh click listeners on playButton. So I assign playButton from findViewById(R.id.movice_play) there, just before the listener is set, and update the field's comment to say onStart. Making the receiver instance-bound would be cleaner, but it is a bigger change to how the receiver is registered. The test should open 101 with the list "101,102", pick the next item, press back, send the broadcast with "2", and check that the first screen's button reads "第  2 集".

While I'm here, the InputStream handed to BitmapFactory.decodeStream is never closed. I close it right after decoding and print any IOException. The same leak exists in AppDetail and BookDetail, and they get the same fix.